The done-uploads thumbnail adapter still gets its dp-to-pixel helper from the old context extensions. The UI helpers now live in a shared common utilities module. The adapter should use that shared helper, so the project builds and thumbnail sizing matches the other upload adapter.

Today DoneUploadAdapter builds the full download URL for each upload and asks Glide for a thumbnail. It sizes the request with ContextExtensionsKt.dpToPx(92) for both dimensions, then center-crops it and reuses the same URL in the click listener. Other UI code, such as UploadAdapter and the order description fragment, already imports app.common.UiUtilsKt. UploadAdapter is also switching to UiUtilsKt.dpToPx(92). So the extensions class is probably going away, or is no longer the canonical home for this helper.

The smallest correct fix is to swap the import and both call sites to UiUtilsKt.dpToPx. The 92 dp square, the centerCrop and the URL handling stay as they are. I won't add a local conversion here, because one shared helper keeps every adapter consistent. I still need to check that UiUtilsKt.dpToPx takes a plain int and returns pixels the same way the old helper did, so the thumbnail size doesn't change on high-density screens. A test or a visual check should confirm the thumbnails still load at 92 dp and that tapping one still passes the full URL to onFileClick.